Restaurant checkout gets several things wrong. The Place order button, once enabled, never turns off again, so it cannot reliably show that an order is not ready to place, for example before an address is given. A delivery slot picked for tomorrow is lost, or swapped for the next slot, when the summary reloads, such as after a promo code is applied. A valid code's discount and the fee it brings do not reliably show up in the totals. The checkout should keep the chosen slot, show the discounted totals, and enable Place order only when an order can go through.

Today the fragment's observer of `placeOrderButtonState` only acts on a true value. It enables `btn_placeOrder` and tints it P300, but a false value leaves the button as it was. So once anything enables it, the button stays enabled for the rest of the screen's life, even when the view model decides the order cannot be placed, for instance before an address exists. I want the button to follow the state both ways: enabled and P300 when true, disabled and N200 when false. I could instead disable the button at each place that makes an order invalid, but that spreads the rule around. The view model already publishes a state, so the fragment should simply mirror it.

The slot is lost for two reasons. When the user picks a slot, the view model writes it into `orderRequest` but not into `restaurantLocalData`. A summary reload reads the saved slot from `restaurantLocalData`, so the choice never reaches it. I will copy `orderRequest.deliveryTimeSlot` into `restaurantLocalData.deliveryTimeSlot` right before `enablePlaceOrderButton()`, so the checkout entity holds whatever the user last chose. The second reason is the reload's check for a stale slot. It replaces the saved slot with the restaurant's next slot when the start time has passed OR when the slot's day of year is today's. With that OR, any slot for today is thrown away even if it is still ahead, and a slot for tomorrow whose hour is already past today is dropped too. It should only be replaced when both hold: the slot is today and its time has gone by. The parse of `timeFrom` with "H:mm" stays as it is, and I will reword the comment so it matches the condition.

The reload also only stores the new summary in `_preOrderSummary`. It does not run the success handling that the first load runs, so totals, the discount and the button state are probably not refreshed after a promo code. I will call `LoadPreOrderSummarySuccess` there as well. In `setPromoCode` the code is validated against `restaurantLocalData.cartTotal`. The order request's own `cartTotal` is probably the figure that matches the current checkout, so I will validate against that.

The test should follow a realistic path. First it checks the summary (32, fees 12, VAT 2.10, 44 in all) and that Place order is disabled before an address is given. Then it picks tomorrow's first slot with a real touch, which clears the express option, gives an address, and tries GRILL20, which must show "Add AED 80.00 more to use this promo code". Next it applies OLIVE10 and waits for "AED -3.20". The summary must then still contain the slot text captured earlier, along with "10% off your order", 28.80, a scheduled fee of 11.00 and 39.80 in all. Finally it switches to a new card, waits until Place order is enabled, checks that the refusal creates no order, and then pays cash. The placed order must total 39.8 and show "Pending" with AED 39.80.

Some test support has to move. The customization test's private `customize` step belongs in the shared `RestaurantSteps`. `RestaurantSteps` will extend `GroceryRun` instead of `AccountRun`. I think `GroceryRun` probably already has a row finder and the address steps, so the local `rowIn` can go, but that needs a look. I will also add a `seen` helper for views that are shown and have a size, because the promo row may not have been laid out yet after the address step.

One edge case needs care: choosing a slot has to clear the express option, and the fee then drops from the express 12 to the scheduled 11. If the touch does not go through the list's real listener, the totals would stay on express and the test would mislead. That is why the slot is tapped with down and up events rather than `performClick`.